After a reply is posted on the all-comments screen, the refresh event sent to other screens carries an "id" that the parameter name and comment describe as the reply id. Subscribers need the commented item's position to update the right row, so the callback and event should clearly carry that position.

Right now onCommentSubmitted in ClassCommentContract.View takes an int named id. On success, TopicAllCommentActivity builds a ListBean from the returned nickname, avatar, content and time and inserts it at index 0. It then posts a TopicCommentRefreshEvent with replyNum, that id, the nickname and the content. The comment next to the post says the event carries the reply id. Whoever listens for TopicCommentRefreshEvent probably wants the position of the comment being replied to, so it can patch that row without a reload. The name id misleads both callers and readers about what the value is.

I will rename the parameter to position in both the contract and the activity and fix the comment. I am not adding a second field, because the event already has a single int slot for this. The value passed through stays the same, so I still need to check that the presenter supplies the position and not a server id, and check how subscribers read that field. A test should assert that a successful submit posts an event whose second value equals the position given to the callback. It should also assert that a failed submit posts nothing, and that the toast appears in both cases.